The live TV tests fail or break easily whenever the mock EPG data changes. The category screen test expects exactly 4 days and 24 EPG rows. The channel guide test expects exactly 96 listings and checks row 95 for the "not archived" state. These are really facts about the fixture, not about how the app behaves. The tests should instead check that the EPG list shows the listings of the selected day, and that the guide shows every listing for channel 101, without tying them to fixed sizes.

At the moment the category test reads rv_days and asserts that its adapter has 4 items, then asserts that rv_epg has 24. After that it scans epgAdapter.listings for the first entry whose getHas_archive() is 1. The guide test opens GuideActivity and expects 96 rows. It checks the archive mark on row 0, the time format, and that row 95 hides is_archive. Each of those numbers only holds for one particular shape of mock data. If the fixture's days or listings change, these tests fail even though nothing in the app is wrong.

What matters in the category test is that the EPG adapter shows the selected day's listings. So I will compare a.epgAdapter.listings with the getEpgListings() of daysAdapter.days at daysAdapter.selectedPosition, and drop the day-count check. Equality on the list depends on how the listing type implements equals. It is probably the same list instance or something value-equal, but I should confirm that. The archived-row scan afterwards still assumes at least one archived listing, and that assumption is unchanged.

For the guide, I will take the expected size from the same fixture helper, listings(101).size(), which is why the test now declares throws Exception. The last-row check will use getItemCount() - 1 instead of 95. This still assumes the final listing is not archived, so the fixture must keep its later entries without archive. The test still needs to cover the row count, the archive flag on the first and last rows, the time pattern, and the logo request for /images/ch101.png.